After an interstitial refresh, or when network selection runs more than once before a network is picked, the ready-network list keeps names from earlier rounds. This can produce duplicates and stale networks being tried first. Each selection should reflect only the networks that are ready now.

The selection method returns early when selectedNetwork is set. Otherwise it appends each ready network to networks in a fixed order: admob, un, ch, chsh, is. Nothing empties that list first. If no network was chosen on an earlier pass, the next call appends again, so names repeat. onRefresh resets selectedNetwork and failed and nulls the ad objects such as admobAd and unityAd, but it leaves networks untouched. After a refresh, names from the old round can therefore sit ahead of the new ones, even though their ad objects are gone.

I want to clear the list in both places. Clearing it at the start of the build makes every pass start empty, and clearing it in onRefresh drops old state as soon as a refresh happens. A contains check before each add would stop duplicates, but it would still keep networks that are no longer ready, so I prefer clearing. A test should call selection twice with no network chosen and check there are no duplicates. It should also check that after onRefresh the list holds no network from the previous round.